The two global toggles that control spoken cues and background music during a workout have names that say nothing about their purpose. Anyone reading the activity or the tests has to work out that the "first" flag gates text-to-speech and the "second" flag gates the music player. That makes it easy to check or flip the wrong one and hard to review changes to the workout screen. Please give these flags names that state what they control. The app must behave exactly as it does now: same defaults, same toggle buttons, same speech and music behaviour.

ExerciseData holds two public static booleans, both defaulting to true, named enabledFirst and enabledSecond. In GoActivity, enabledFirst gates every tts.speak call. These are the countdown numbers once progress passes 24, the "Start" announcement in startRunnable, the ready countdown in onTick, and the "Start With" exercise announcement in the later block. OnSound flips it and swaps the background between ic_vol and ic_vol_mute. enabledSecond is only touched in OnMusic. There it flips along with ic_music and ic_music_mute, and it pauses or starts musicPlayer. So the first flag is really "sound on" and the second is "music on". Nothing in the names says so.

I'll rename them to soundEnabled and musicEnabled. One alternative is to wrap them in getters or a small settings object. Another is to move them into preferences so they persist. Either would widen the change and might alter behaviour, and this work is only about readability. A plain rename keeps them as public static fields with the same defaults, so every read and write keeps its meaning. Each rename is one-to-one, and I must not cross the two. Every speech site maps to soundEnabled. Only OnMusic's logic maps to musicEnabled.

Because they are public statics, a rename breaks the build anywhere the old names stay. That makes leftovers easy to find. Besides ExerciseData and GoActivity, GoActivityTest uses them. Its setUp resets both to true, and one test asserts that the music flag is false after clicking "Music". I'll update those to the new names. Other activities, such as a settings or main screen, may read these flags too. I still need to search the project for enabledFirst and enabledSecond to be sure none are missed. Any XML onClick references point to OnSound and OnMusic, which keep their names.

The existing tests should pass unchanged apart from the identifiers. It is worth pinning down that clicking the music toggle clears musicEnabled and pauses the player, which the current test already does. It is also worth checking that clicking the sound toggle clears soundEnabled and leaves musicEnabled alone. That guards against the two flags being swapped during the rename.